The form-maker end-to-end test fills in a form's text fields and a photo, sends it, and checks the saved record, but it never touches the choice fields. A single-choice field ("Visit kind") and a multiple-choice field ("Rooms used") can therefore break without any test failing. The test also never checks that the form closes back to the home screen after sending. The test should select those options the way a user's finger would, assert what gets stored for each, and confirm the app returns home. Closing the file picker should not disturb that return.

Right now the test types a name and email, taps the Photo row, picks a file, presses send, and then checks fields 5011, 5012 and 5016 and a status of 1. The choice fields are left untouched. The existing `tap` helper climbs to the nearest parent that has a click listener, so it can hit the option's row instead of the radio button or checkbox. That is not how a person picks an option. I want a real press and release at the centre of the button itself. To find the button, I locate the option's text within the field's row, go to its parent, and look for the `CompoundButton` there. The kit gets a helper that dispatches the down and up events through the root view at the button's window position, then settles.

I pick "Online" for "Visit kind", and "Reading room" and "Cafe" for "Rooms used". The expected stored values are "2" for 5018 and "1,3" for 5019, so the test pins down both the one-based option numbering and the comma-joined order for multiple choice. I compare the two values as a pair so that a failure shows both at once.

After the save, I also wait until the current home fragment is `HomeFragment`. That exposes how the file picker closes: it currently calls `requireActivity().onBackPressed()`. That goes through the activity's whole back handling and probably does more than just drop the picker, which could interfere with the form later closing back to home. I will pop only the picker through `BaseFragment.FragmentNavigation.popFragment(null)`. This cast assumes the hosting activity implements that interface, which still needs a look.